The "insert the event, or update it unless it's already downloaded" rule is duplicated in the redeem task and the event sync task. The two copies can drift apart and silently overwrite local data for downloaded events. I want one shared place that both flows use, with identical behaviour.

Today ApiRedeemEventTask parses the event and sets previewCode. It then looks the event up by id in AppEventRepository. If the event is new it creates it. If it exists and isn't downloaded it updates it. If it is downloaded it returns the stored row untouched, so local data survives. ApiEventSyncTask runs the same branching per event but discards the result. The rule belongs to the repository, so I'll give AppEventRepository a method that runs this branching and returns the event as stored. Both tasks will call it. The existing createOrUpdate won't do, because it ignores the downloaded flag. The redeem task then returns the method's result directly, and its repository import goes away. The sync loop keeps returning the parsed events, as it does now.

A test should cover the three outcomes. A missing id creates the row and returns the new event. An existing undownloaded event is updated and the new event is returned. A downloaded event is left alone and the old instance is returned, so a redeemed preview code doesn't replace it.